The test comments in QueryWrapperTest start with a "T10:" tag. It does not tell a reader anything and makes the comments look tied to an outside tracking scheme. The comments should read as plain descriptions of what each test checks, so they stay clear on their own.

Two test comments in QueryWrapperTest begin with "T10:". One is above the test that queries administrative folders capped at three rows and then queries a single object by ID. The other is above FolderDocumentsWithAndWithoutUnapproved. The prefix is probably a leftover label from some planning step. A reader has nothing to match it against, and the sentence after it already says what the test does. I am dropping only the prefix and capitalising the first word that follows, so each comment still opens as a sentence. The wording of the comments stays as it is. The test code and assertions do not change, so nothing new needs to be pinned down. The existing tests should pass exactly as before.

I'll search the rest of the project for "T10:" and similar markers so they go consistently, rather than editing only this file. Since only comments change here, no behaviour changes.